The player's error and event handler is out of step with the playback layer it drives. That layer now uses a different player engine, media item types, immutable lists and a renamed store API, so the handler no longer builds against it. Playback recovery must keep working as before. When subtitles break, the movie or episode is rebuilt without subtitle tracks and the recorded failure key stays stable. When no track is active, the fallback reads the franchise's preferred audio. Scale-mode changes still reach the player view.

The handler is a callback in which case 1 receives a playback error. It tries to recover from it. For a movie whose subtitles fail, it records a key of the form "movie:…:…" in `subtitleFailedMovieKeys` before it tries anything else. It then resolves the movie URL and hand-builds a playable item with no subtitle tracks. The item gets default clipping, DRM, live and request settings and a metadata title, with a fixed fallback string when the title is blank. The handler then swaps that item into the player. For an episode it asks a factory to rebuild the current episode with an empty subtitle list. For the track fallback it reads the track key from the franchise preferences store when `activeTrackKey()` returns null.

All of this is written against names that no longer exist in the rest of the project. The engine type is now `h1.MediaPlayerEngine`, and errors arrive as `h1.PlaybackException`. The item, builder and settings types now live in `a1`, with short names whose meaning is unclear: `j0_2` is the item, `x_2` and `z_2` are clipping, `a0_2` and `b0_2` are DRM, `c0_2` and `d0_2` are live, `l0_2` and `m0_2` are metadata, `e0_2` is local settings and `f0_2` is request info. Lists are Guava `ImmutableList`, and the view is `k3.PlayerView`. The sibling load job and listener already use `h1.MediaPlayerEngine` and `j0_2`. So do `loadFranchisePrefs`, `preferredAudioTitle` and the `franchisePreferencesStore` field. The movie model exposes `franchiseId` and `videoId`, and the episode side goes through `TrackMapper.buildMediaItem`, `EpisodeRef.withEpisode` and `Episode.withSubtitles(currentItem.episode, …)`.

I will retarget this file onto those APIs and not add an adapter layer that maps old names to new ones. An adapter would mean maintaining two vocabularies for one thing. The other call sites already speak the new one directly, so the handler should too. The builders expose raw fields, so the title goes into `metadata.a`. The DRM state check becomes `drm.b == null || drm.a != null`, and `drm.a` also decides whether the DRM settings object is built. On a fresh builder both fields are presumably null, so the check still passes and no DRM settings are attached. The request info comes from `f0_2.d` as the empty instance, and `ImmutableList.of()` and `ImmutableList.copyOf(noItems)` replace the old frozen lists. I should confirm that these field and constant names carry the meaning I assume.

Some details need care. The movie key must be built as franchiseId then videoId. This matches the ids `PlaybackLoader` reports for movies, so that key presumably stays meaningful. The `Failure` check on the episode build stays as it is: a throwing build still yields no item, so nothing is swapped. The null store still goes through `throwUninitialized("franchisePreferencesStore")`, and that message now matches the field name. Importing `PlaybackDispatcher` a second time is a harmless duplicate, but I should drop it.

Other files still need a look. `TvPlayerActivity`'s `resolveMovieUrl`, `resolveMovieCodec`, `resolveEpisodeSource`, `playerView` and `franchisePreferencesStore` must match these types. The controller's `player` field must be the new engine type. `EpisodeRef` needs an `episode` field.

A test should pin down four things. The first is that a subtitle error on a movie adds "movie:<franchiseId>:<videoId>" to the failed set even when the URL is null. The second is that the rebuilt movie item has no subtitle configurations and uses the fallback title for a blank name. The third is that an episode rebuild that throws leaves the current item in place. The fourth is that with no active track key the fallback uses `preferredAudioTitle` from `loadFranchisePrefs`.